PanelLogsTest reaches into the server with its own reflection helper to find panel Z41-0001. That repeats a lookup the shared test base already does privately. The test should reuse the base's panel lookup, so the two copies cannot drift apart.

Right now PanelLogsTest has a private static field(Class, String) helper. It uses it to read Server's "panels" map, pull out "Z41-0001", and then set that panel's "clockOffset" to 60000 so the day's window covers the logged samples. PanelConnectionTestBase already has a panel() method that does exactly this map lookup for the same panel. That method is private, which is the only reason the subclass rebuilt it. I'll make panel() protected in the base and have the test call it. The test keeps only the clockOffset field access, done inline, and I drop the helper, since nothing else in the test looks like it uses it.

I'm leaving the tick method access alone. The logic stays the same: the same panel gets the same offset before tick is invoked, so the test's assertions about history and deletion shouldn't change. panel() is called twice, once for the class and once as the target. Both calls should return the same object from the map, so that's fine. I'll still check that no other subclass already defines a conflicting panel().